The first-access flow does not cope with a server error on any of its steps. When the call for operators, for validation options, for sending the code, for checking the code or for creating the account comes back as an HTTP error with no body, the screen either crashes or stops responding. Users should instead see the usual server error message on the step they are on, stay there and be able to try again. Also, after both passwords match, editing the first one leaves Cadastrar enabled. The button should follow the current state of both fields.

Today the first-access and password-recovery fragments read `response.body()` in `onResponse` and use it straight away. Retrofit calls `onResponse` for an HTTP error status too, and then the body is null. The recovery fragments even say so in comments: a response without a body throws there. None of these paths ever reaches the existing `onFailure` handling, which is the code that hides the progress, re-enables the button and shows `R.string.http_error`. So a 500 on any step becomes a crash instead of a message.

The fix that keeps everything in one place is to check for a null body at the top of each `onResponse`. If it is null, the callback passes the response on to its own `onFailure` wrapped in an `HttpException`, then returns. I considered adding a second error display inside each `onResponse`. I don't want that, because `onFailure` already knows how each step reports a failure. On the code step the error goes under the code field. On the CPF step it goes under `edt_cpf`, or under `edt_convenio` for the operators. On the registration step it is a visible message. The validate-code fragments for both flows get this guard, and so do the recovery code-generation fragment's options and send calls. The first-access options, send, operator, Humana-programme and registration calls probably need the same guard, and I still have to check each of those fragments.

The registration screen has a separate bug. `edt_senha`'s listener reruns `validaSenha` but never touches the button. Only the confirmation listener does that. So once both fields match, changing the first password leaves Cadastrar enabled. The password listener should compute the button state the same way the confirmation listener does: the rules must pass and `comparaSenhas` must hold.

The tests need to pin all of this down. In the existing rules test, I type a different password into `edt_senha` after both fields match. I then expect the indicator string "+-++-" and a disabled button. I add one first-access test for the code and registration steps. It makes the backend fail `CadastrarUsuario` and waits for `http_error` to appear in the window. It then makes it fail `PrimeiroAcesso` on a fresh activity, and checks that the error sits under the code field and that the pager stays on item 1. Along the way it checks that `mCPF` holds the CPF.

A second test covers the CPF step. First `GerarCodigoPrimeiroAcesso` fails. Here the assertion is that the Próximo button becomes enabled again and the pager stays on 0. Then `OpcoesValidarPrimeiroAcesso` fails, and the error must appear under `edt_cpf`. Last, `Convenios` and `MedappProgramaAgendamentoHumana` fail before the CPF is typed, since those calls start while typing. That error must appear under `edt_convenio`. I finish with `esperar()`, probably so the second failing call settles before the test ends.

To send the code without moving forward, I split the existing `enviarCodigo` helper. A new `escolherEmail` presses Próximo, waits for the "E-mail" option and picks it. `enviarCodigo` then calls it and presses Próximo again to reach the code step. That lets the send-failure test stop right after choosing the channel. The recovery test gets the same split with `escolherSms`. One edge case: the failure setup has to come before the call it targets. For the operator calls that means before `abrirPrimeiroAcesso` and the typing, but for the code step it must come after `enviarCodigo`, so that only the validation call fails.